Callers elsewhere in the app reach the application singleton, the unauthorised flag and the current map provider in method-call form, e.g. getInstance(), setUnauthorised(...) and mapProvider. The companion and class do not offer those forms consistently, so those callers do not build. Expose them so every caller compiles.

Today the companion holds a synchronized lateinit `instance` and a plain `isUnauthorised` var. The class offers the map provider only through a `getMapProvider()` function. Some callers want `getInstance()` and `setUnauthorised(value)` as explicit functions. If I declare those next to the properties, they clash at the JVM level with the getters and setters Kotlin generates: `getInstance` against the `instance` getter, and `setUnauthorised` against the `isUnauthorised` setter. So I rename the generated accessors with `@get:JvmName`/`@set:JvmName` ("instanceProperty", "unauthorisedProperty"). I keep `@get:Synchronized` on the instance getter, and the new functions just forward to the properties. This is the same approach the other classes use for their matching accessors.

I turn `getMapProvider()` into a `mapProvider` val with a getter. The getter still builds a fresh `SessionHelper(this)` on every read and returns `selectedMapProvider`. Java callers still see `getMapProvider()`. Kotlin callers that used the call form need a look. A compile-level check that all call sites resolve is the main thing to pin down.